The bottom sheet binding, like the other view bindings in the app, is nearly unreadable. It overrides and calls base-class methods named with single letters, such as b, h, i, l, t, s, u, n and a. It reads observable fields through a type called I_2 and a method d, and it sets text and unboxes booleans through helpers with names like a.a_2.K and q0.r_2.q. Anyone debugging why a sheet shows stale text or the wrong visibility has to guess what each call does. The bindings should use descriptive names that match the standard data-binding vocabulary, and their runtime behaviour should stay exactly the same.

The bottom sheet binding gets its views from k(view, 9, null, sViewsWithIds). It clears the tags, calls s(view), creates a ClickListener with source id 1, and calls i(), which sets mDirtyFlags to 2048 and then calls n(). The rebind method b() copies the flags under the lock. Each field block tests its mask, for example 0xa01 for name, and calls u(slot, data) to register the observable. It reads the value with d(), runs the booleans through q0.r_2.q, and writes text with a.a_2.K. The method h() reports pending bits, and l() handles field changes per local id. The method t() takes variables 106 and 176, and the two setters call a(id) and then n(). I can read the logic, but the names don't say what any of it is. From the way each is used, u clearly registers an observer, d returns the current value, n requests a rebind and a notifies a property change.

The need is purely readability. I want every one of these names to say what it does, using the vocabulary people already know from data binding. That means mapBindings, setRootTag, invalidateAll, executeBindings and hasPendingBindings. It also means onFieldChange, setVariable, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, LiveData with getValue, a safeUnbox helper, and TextViewBindingAdapter.setText.

Adding explanatory comments or thin wrapper methods beside the short names won't work. The short names are @Override targets and calls into the shared base class, so a wrapper would leave two names for the same thing. The overrides would still have to match the cryptic base signatures. Renaming in place is the only way the @Override annotations stay valid and readers see one name per concept. It follows that the rename can't stop at this file. ItemBindingBase2 and the helper class used for mapBindings and safeUnbox must carry the same names. So must the LiveData type, the text adapter, and every other binding that overrides or calls these members. The sibling bindings need the same treatment: the outgoing call binding, the details sheet and the home menu. That includes the included-layouts table with its setIncludes call and the parent link on included bindings. Any further subclasses of the base class will also have to be renamed, or they stop compiling.

Behaviour must not move by a single bit. The masks, such as 0xa01, 0xa80, 0xb00, 0xc24 and 0x1000, stay untouched. So do the 2048 full-rebind value, the 512 and 1024 setter bits, the variable ids 106 and 176, the slot count 9 and the listener source id 1. The order in the constructor also stays: setRootTag runs after the tags are cleared and before the listener is built, and invalidateAll runs last. Registration must still happen when the data is null, so a replaced presenter drops its old observation. The isObscured read must stay skipped when hidden is true.

The rename also reaches some fully qualified uses. I'll write databinding.BindingUtils.safeUnbox and the adapter's setText inline where no import exists yet. The lifecycle import changes from I_2 to LiveData, and every local and every cast inside onFieldChange follows it.

Mostly, a test should show the build still compiles and behaves the same. After construction, hasPendingBindings should be true. After executeBindings with a presenter whose LiveData holds values, each text view shows the matching string. With a null presenter, the text views are null. setVariable returns false for ids other than 106 and 176. With isHidden true, the visibility logic never reads isObscured.